The model classes annotate their fields with a field-naming annotation imported from g.k.c.c0.b_2, whose meaning is unclear to anyone reading them. The fields should use Gson's standard SerializedName annotation instead, so the JSON mapping is readable, recognizable and consistent across all model classes.

BillOrderOptionChildPaymentCus and many other model classes mark fields with @b_2("..."), which carries the JSON key for that field. The keys CMT, DIACHI_KH, TEN_KH, TKV and the rest are plain strings, and the annotation works like a serialized-name annotation. The type itself lives in a package with an unclear name, g.k.c.c0, and gives a reader no hint of its purpose. I could keep b_2 and document it, but the code plainly means Gson's SerializedName. Using com.google.gson.annotations.SerializedName states that intent directly and drops the unclear type.

The key strings must stay exactly as they are. This matters most where the Java field name differs from the key, as with "package" mapping to sPackage and pack. Whether anything still depends on g.k.c.c0.b_2 still needs a look before that type can go, and Gson probably has to be a declared dependency. A test should round-trip one of these classes through Gson and confirm keys such as "package" and "DIACHI_KH" still bind to the right fields.